The project window's Update menu and the update popup offer only the fixed entries. The per-project commands are missing: asking the search engines only, without reading the linking pages, and regenerating all of a project's reports. The code that would list these commands is commented out, because the project offers none. Users who change a report template therefore cannot regenerate its reports from the window. Both commands should appear after a separator in the menu and in the popup. "Rebuild the reports" should write every report template of the project to disk again.

Right now the window builds its Update menu by adding a separator, then a block meant to append the project's own update actions, then another separator. The button popup, which lists the fixed entries such as close, has such a block after them too, with its own separator inside it. In both places the project-actions block is commented out with a note that no part defines project update actions. So the menu ends up with two separators in a row and the popup has no project commands. The menu's comment says an empty array should add nothing but the separator, so the loop itself needs no change. What is missing is a source for the actions.

I want the project model to provide them, because it already has the operations: startUpdate taking UpdateOptions and a TaskMonitor, and startReportsRebuild. A new getUpdateActions on Project can return two AbstractActions with labels from the resource bundle keys "update.from.ses" and "update.rebuild.reports". The first runs startUpdate with options that probably mean search engines only. The second calls startReportsRebuild(true, null, new TaskMonitor(), false). Building these in the window instead would duplicate project knowledge there, and the existing window loops already expect an array from the project. With the method in place, both commented blocks can be uncommented as they are. The resource bundle still needs a look to confirm both keys exist, since the test clicks the text "Rebuild the reports".

The test stores a single Report template named "Monthly links" through the application storage and clicks the command. It then polls the home folder for up to 100 rounds of 100 ms, looking for an .html file whose name starts with the template name. It waits until the file's content ends with "</html>\n", because the rebuild runs asynchronously and could be caught half-written. Finally it asserts that the file contains the heading "Monthly links - My links", which ties the report to this project.